The helper that caches identification images before upload is called `hh1`, and its methods are `a` and `b`. Call sites such as the ID-card check and the upload step read as noise. Rename the object and its methods so each use says what it does: build a cached file's path, or save a bitmap there. Behaviour must not change.

The object `hh1` has two static functions. `a(context, name)` returns the path of a file with that name under the cache directory. `b(context, bitmap, name, format)` wraps `MultiTaskCallback` in a `Completable` and runs it on the io scheduler. `CheckIdentityCardHandler` chains two `b` calls with `andThen`: first the raw recognition image as "inenti2.JPEG", then the masked one as "inenti1.JPEG". `SetNumberSuccessFunction` reads both files back through `a` to build the multipart parts. Nothing in these names tells a reader that the two sides share a file location, so I'll rename the object to `IdImageCache`, `a` to `path` and `b` to `save`, and keep `@JvmStatic` so any Java callers still compile.

This is a pure rename. The file names, the ordering through `andThen`, the scheduler and the main-thread observe all stay as they are. I'll update the imports and calls in both files and search the project for any other `hh1` references, which probably exist elsewhere. The existing behaviour is the test: saving then reading by the same name should still produce the same cache path.